The equalizer screen reads and writes its saved state through the app preferences helper with its own method names: one name for the equalizer JSON and another for the preset name. These names do not match the accessors the rest of the app uses for the same stored values, which makes the preference API inconsistent and harder to maintain. The equalizer screen should use the same equalizer-info and equalizer-name accessors as the other code that touches this state. What the user sees should not change: presets should restore, save and persist exactly as they do now.

Right now EqualizerActivity loads the current preset by passing AppPreferences.getEqualizerJson() to EqualizerPreset.fromJson. It writes the state back in several places with saveEqualizerJson: when a custom preset is picked, when a new custom preset is created and stored before initEqualizer reloads, in the handler's case 2 persist path, and in onStop after the pending messages 2 and 3 are removed. It stores the selected preset's display name with savePresetName. The preferences helper is getting a uniform get/set naming for the equalizer, using getEqInfo, setEqInfo and setEqName. So this screen needs to move to those names, or it will stop compiling once the old ones go.

I'm keeping this as a pure rename at each call site, with no change to the arguments or the order of calls. That matters most in the custom-preset creation path, where the JSON has to be written before initEqualizer so the reload picks up the new preset. It also matters in onStop, where removing messages 3 and 2 still comes before the direct write. I could leave thin wrappers under the old names in AppPreferences, but that keeps two names for one value, and the point is to have a single vocabulary. Every caller should move to the new accessors instead.

Outside this file, AppPreferences itself needs checking. The new getEqInfo has to read the same underlying key as getEqualizerJson did, and setEqName has to write the same key as savePresetName did. Otherwise existing users lose their saved equalizer after upgrading. Any other callers of the old names, probably in the playback service that applies the equalizer, need the same rename.

A test should check that a preset saved through setEqInfo comes back through getEqInfo and parses with EqualizerPreset.fromJson to the same preset id. It should also check that a value stored under the old key is still read after the rename, so upgrades keep the user's equalizer settings.